MainActivity exposes its shared state under a confusing mix of names. The billing helper is called iabHelper. Preferences are edited through several differently named editor fields: billingEditor, settingsEditor, purchaseEditor and downloadEditor. The listeners reach into these fields and each uses a different one, which makes it hard to tell what they share. The listeners should all use one consistent set of names, with the same stored keys and behaviour.

Today the purchase-finished listener returns early when activity.iabHelper is null. Otherwise it consumes purchases through iabHelper with consumeListener. It then writes only the true entries of MainActivity.ownedFlags, under prefKeyPrefix plus each sku, through activity.billingEditor, and commits. Sibling listeners do similar writes through settingsEditor, purchaseEditor or downloadEditor, and read through activity.prefs. I expect these editors probably point at the same preferences, and having four names for them invites mistakes. I am settling on a single prefsEditor for all writes, preferences for reads and billingHelper for the helper. I am not adding wrappers or aliases. In this listener that means updating the null guard, both consume calls and the flag-persisting loop with its commit.

The behaviour has to stay exactly as it is. The null-helper early return remains. Only true flags are written, so a stored true is never reset. The keys and commit timing do not change. MainActivity's field declarations and initialisation need updating to match. Every other listener that touches these fields also needs the same treatment, and I still need to search for leftover references. A test should check that after a successful purchase, each owned flag is stored under the same key as before. It should also check that a null helper still skips all work.